Screens that launch other activities build their intents by instantiating the target activity just to read its class, as in `PhoneVideoSelectActivity().javaClass`. This creates throwaway Activity objects outside the framework's lifecycle. Intents should name the target class directly, so launching a screen never constructs it by hand.

In VideoEditActivity, the add_video click handler builds its intent from `PhoneVideoSelectActivity().javaClass`. The cover click handler does the same with `NewPhotoSelectActivity().javaClass`. Each click runs the activity's constructor and any field initializers on an object Android never attaches or manages, only to throw it away once the class is read. Android should create activity instances itself. A hand-made one is wasted work at best, and it can break if the constructor or initializers touch context. `::class.java` yields the same Class reference without building anything, so the intent the system receives does not change.

The same pattern appears across many other activities and tasks, such as SendVideoActivity, UserVideoCreateActivity, CreateArticActivity and ResetPasswordJump. I am replacing it everywhere rather than only here. The extras, such as the "Result" code from `NewPhotoSelectActivity.Result.getSelectCover()`, and the `Tools.startActivityForResult` calls stay as they are. A test should check that each click starts an intent whose component is the expected activity class.